The paywall sheet's helper names describe the wrong things. The object that saves the error-dialog state across recreation is called an "adapter", the coroutine that resets the UI after a successful purchase has "Error" in its name, the coroutine that handles both success and failure is named only for errors, and each plan row is drawn by something called a purchase error card. Anyone reading or debugging the paywall is misled. Names should match what each piece does, with behaviour unchanged.

In PaywallSheet the error state goes through rememberSaveable with ErrorDialogTypeAdapter as its stateSaver. That object is a Compose Saver that stores a PurchaseResult as a map keyed by "type". It is not a Gson type adapter, even though it uses Gson inside for the sku list. The LaunchedEffect starts ErrorResetCoroutine, which per its comment returns the view model's state to None after a success has been shown for a moment. It then runs ErrorCoroutine, which dismisses on success or copies a pending dialog's type into errorType and clears it. PlanRow wraps PurchaseErrorCard, which is really a plan row with a title, an optional chip and a radio button. The call sites here read as error handling when they are mostly about purchase outcomes and plan selection.

I rename things to describe their roles: ErrorDialogTypeSaver, SuccessResetCoroutine, PurchaseOutcomeCoroutine and PlanRowContent. I also rename the parameters inside them to match their meaning. ErrorCoroutine's errorMessage becomes errorType, since it holds a dialog type and not text. PurchaseErrorCard's visible becomes selected, since it drives RadioButton's selected. I keep this a pure rename and leave the argument order and the casts at the call sites alone. Each renamed declaration probably has other references beyond this sheet that need updating too. The same unclear naming shows up elsewhere, for example the click action built in ScreenContentBuilder, which is worth tidying in the same pass.

Nothing here should change at runtime. Tests should check that the saver still round-trips each variant and still throws on an unknown tag. They should check that after a success the sheet closes and the state resets to None. They should check that an error with a dialog puts its type into errorType and clears the dialog. They should also check that tapping a plan row reports true and the radio follows the selected flag.